On the order confirmation screen, the user's account balance is stored in a field whose name says it is a coupon discount. Anyone reading the pay-amount code would think a second coupon value is being subtracted. The name should say what the value actually holds.

In ConfirmOrderCallback, `couponDiscount` is filled from `getPayInfoBalance()` and shown in `balanceRemark`. The existing comment there already admits that this field holds the balance. When the balance switch is on, CouponSwitchListener subtracts it from `totalPrice - couponAmount`. If the result is zero or less, it sets `payAmount` to 0. CouponCallback and UseCouponCallback subtract the same field when `useBalance` applies. The maths is right; only the name misleads, because it sits next to `couponAmount`, the real coupon deduction.

I rename the field to `userBalance` rather than adding a new field beside it. Keeping both would leave the stale name around to be misused. The rename has to reach every reader: the field declaration in ConfirmOrderActivity, the class comment and balance-row comment in ConfirmOrderCallback, and the three places that subtract it. Other users probably exist and still need a search. A test should confirm behaviour is unchanged. Turning the switch on should give `totalPrice - couponAmount - userBalance`, set to 0 when that is not positive.